When an error occurs during AI image processing (for example, while reading the image size from the URI), the painter stays in the Processing state forever, so the UI keeps showing progress and never recovers. A failure should reset the processing status to empty.

Right now the launch on rememberScope has no exception handler of its own. Only the inner withContext(Dispatchers.IO + errorHandler) call carries errorHandler. Since withContext rethrows to the caller, the handler attached to the inner context probably never runs. The exception instead propagates to the outer launch. Under SupervisorJob it then reaches the default uncaught handler and is not logged by our logger. Meanwhile process has already been set to AIImageProcessStatus.Processing and nothing ever resets it.

I'll pass errorHandler to the outer launch, since that is where a CoroutineExceptionHandler actually takes effect for a root coroutine. I'll also make the handler set process back to AIImageProcessStatus.Empty before logging. The handler may fire on whatever thread failed, and writing process from there still needs a look. A test should make getImageSizeFromUri throw and assert that process ends as Empty rather than Processing.